The theme download screen in ThemeDownloadActivity still depends on helpers with unclear names (t_2, b1, s0_2, and a WeatherCard used as a listener). Its Glide call uses single-letter methods, and its preview list's LinearLayoutManager is built without a context. The code is hard to follow and does not line up with the public AndroidX and Glide APIs. I want the screen written against those standard APIs. Behaviour should be easy to see. The layout draws edge to edge behind the system bars, the bottom bar stays clear of the navigation bar, and the first preview image is still loaded at 100×100 into the wallpaper crop target.

In onCreate the activity reads t_2.a into an unused local, then calls t_2.b(this) before the immersive and short-edges helpers run. Later in the method it builds a WeatherCard(4), reads a WeakHashMap from b1.a that it never uses, and passes the WeatherCard to s0_2.n together with the view found by id 2131362103. From where those calls sit, t_2.b probably turns on edge-to-edge drawing, and s0_2.n probably sets a window-insets listener. Neither is clear from the names, and a class called WeatherCard serving as an insets listener is misleading. The preview list's LinearLayoutManager is built as (0, false) with no context. The Glide chain d/f/j/r/J presumably means with/load/override/into.

I plan to state each step with its public API. For edge to edge I'll use WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and keep it before the immersive and short-edges calls and before super.onCreate, where t_2.b runs now. For insets, ViewCompat.setOnApplyWindowInsetsListener on insetsTarget with a lambda. The lambda keeps the view's left, top and right padding and sets bottom padding to the systemBars bottom inset from WindowInsetsCompat.Type, then returns the insets. I can't be sure this matches whatever WeatherCard(4) did exactly, so that listener needs a look before I trust the equivalence. I return the insets unconsumed so children still see them. I also want a comment saying the bottom bar keeps clear of the navigation bar. One thing I'm unsure of: systemBars() includes the status bar. Only its bottom value is used, though, and that is usually the navigation bar.

Next, the layout manager gets `this` as its context: new LinearLayoutManager(this, 0, false). That keeps it horizontal and not reversed. The Glide request becomes Glide.with(this).load(previewUrl).override(100, 100), followed by into(new WallpaperCropTarget(this, 0)). It still runs only when the first preview URL is non-empty. The cast to RequestBuilder can stay. With WeatherCard, WeakHashMap and t_2 gone, their imports go too, and ViewCompat, WindowCompat and WindowInsetsCompat are imported instead. I'll leave the odd statement that compares the package name and drops the result as it is.

Other screens use the same patterns, so they should move in step. ThemeDetailActivity and ThemePreviewAdapter2 build layout managers without a context. WallpaperCropperActivity has the same Glide chain, minus the 100×100 override, into a WallpaperCropTarget. Those files need the same treatment, and any property renames they depend on have to agree across files.

For testing, an instrumented check should launch the activity on a device with a navigation bar. It should confirm that the view with id 2131362103 ends up with bottom padding equal to the system-bar bottom inset while its other padding is unchanged, and that content draws behind the system bars. It should also confirm that the preview RecyclerView is horizontal and still snaps page by page. For the Glide path, a first preview URL should reach WallpaperCropTarget with an override of 100×100, and an empty URL should trigger no request.